Debug logging across the calendar app goes through a helper whose name, `fj.a_2`, tells a reader nothing. Consent flows, ads setup, sign-in, pager sync and notes code all call it, and it is hard to search for or to recognise as logging. Every call site should instead go through the logger in the app's own logging package, `app.calendar.logging.Logger2`. Messages and behaviour stay the same, and the logging calls become readable and easy to find.

In `privacyOptionsCoroutine`, each of the four consent values goes through `fj.a_2.a` with an "onPrivacyOptionsFormNotRequired …" message. Those values are the ads state read with `runBlocking`, the paid-to-remove-ads flag, the ads-free result read with `runBlocking`, and `getShouldShowAds`. The name `fj.a_2` is unclear, and the same pattern repeats in the consent-form coroutine, `AdsInitContinuation`, `AdsManager`, `GoogleSignInHelper`, `NotesViewModel` and others. I'm switching each call to the fully qualified `app.calendar.logging.Logger2.a`, or `.b` where the error variant was used, as in `AdsManager`.

I'm writing the qualified name inline instead of adding imports. That keeps every edit a one-token swap and matches the style the call sites already use, so it is a pure rename. I need to confirm that `Logger2` exposes both `a` and `b` with the same signatures and semantics as before. Otherwise the output or log level could change quietly, for example turning an error into a debug line.

The message strings must stay exactly the same, because people probably grep for them. The surrounding logic must not change either: the `runBlocking` calls and the second `getShouldShowAds()` passed to `showAdsDecision` stay as they are. Further files change too, so I'll search the codebase for any leftover `fj.a_2` references. A test should check that these messages still reach the logger unchanged and that the ads decision path behaves as before.